The deferred-action runner names the CameraX pieces it uses through unclear, fully qualified classes such as androidx.camera.core.h_2, n_2.b_2, e_2 and androidx.camera.lifecycle.d_2. That makes the capture-error path and the QR-scanner and questionnaire camera setup hard to read and review, and it drifts from how the rest of the code base now refers to CameraX. Its Logger import should also point at app.motion.Logger, matching other files. These camera paths should read as ordinary ImageCapture, Preview, ImageAnalysis and ProcessCameraProvider code, with behaviour unchanged.

The camera branches of ActionRunnable spell every CameraX type out in full under short, unclear names. Kind 6 casts source to androidx.camera.core.h_2 and target to h_2.i_2, then reports "Not bound to a valid Camera [" plus the capture plus "]" with error code 4. Kind 7 casts source to h_2.g and hands over an l_2 image. The QR-scanner setup gets a lifecycle.d_2 provider from the future, builds a preview with n_2.b_2, and builds an analysis with e_2.c_2 and e_2. The questionnaire setup does the same but builds an h_2.e_2 capture. Reading these paths means working out by hand that h_2 is image capture, n_2 is preview, e_2 is analysis and d_2 is the process camera provider.

Those classes are ImageCapture, Preview, ImageAnalysis and ProcessCameraProvider, and their builders and analyzer interface are Preview.Builder, ImageCapture.Builder, ImageAnalysis.Builder and ImageAnalysis.Analyzer. Importing those four top-level types and using the short names makes each branch read as normal CameraX setup. Other files are moving the same way. CallbackAdapter now implements ImageCapture.h_3.b_2 rather than the fully qualified form. So once those types are under their proper names, this file has to follow or it stops compiling.

I am keeping this to type names only. Member calls such as previewBuilder.g, h and e, analysisBuilder.c, provider.a and c, preview.D, and fields like analysis.m, analysis.l, analyzerHolder.d2, c and S1 stay as they are. Renaming those would reach into every caller and go well past making this file readable. Some nested types are still unclear: ImageCapture.i_2, ImageCapture.f_2, the static ImageCapture.G, ImageCapture.g, androidx.camera.core.l_2 and androidx.camera.core.f_2. I leave them qualified through their outer type rather than guessing names for them.

Nothing in the logic should move. The uninitialized windowManager check still throws before any use case is built. The "Cannot use both setTargetResolution and setTargetAspectRatio on the same config." guard stays where it is. The nested synchronized blocks on analysis.m and analyzerHolder.d2 still swap delegate and executor together. The surface provider is still attached only after provider.a binds successfully, and binding failures are still only logged. The casts from the Object source and target fields keep the same runtime types, so a mismatched kind still fails the same way. The unused defaults local in kind 6 reads ImageCapture.G, which is the same static as before under a clearer owner.

The Logger import changes from app.log.Logger to app.motion.Logger, matching ResultDispatcher and probably the class's current package. Only Logger.log is called here, for the preview aspect ratio line, so the change is just the import. I still need to check that app.motion.Logger exposes a static log(String). Other files are renamed in the same pass, with FragmentUtils, the Google Maps option types and the rxjava apply and accept methods. I should grep for any leftover references to the old camera class names so nothing still points at them.

The main check is that the project compiles with these renames in place across all touched files. Beyond that, a test should pin down that kind 6 still passes a CaptureError with code 4 and the same message text. It should also check that the QR-scanner and questionnaire setups still bind preview plus analysis or capture through the provider and attach the preview surface only on success. Setting an analyzer for the first time should still trigger k().